Tapping an entry in the app center list sends every item's URL straight to the in-app router. Entries whose URLs should open another way, as other link taps in the app do, therefore never do. Make app center taps go through the app's shared handling for opening URLs, so these links behave the same as links elsewhere and the app center keeps no routing logic of its own.

Right now each `AppCenterItem` row's click listener calls a private `open(item)`. That method returns early on an empty URL, parses the URL with `Uri.parse`, and hands it to `Router.navigate(this, uri, Bundle(), null, null)`. Every URL therefore goes through the router as a deep link. Nothing decides whether a given URL belongs elsewhere. That is the gap: app center links don't follow the common URL-opening path. I want to use the existing `UrlAction` from `com.browse`, build it with the activity, `item.url` and the int argument `1`, and invoke it directly in the listener. I'm choosing that over adding more branching in `open`, because it keeps the decision in one shared place.

With that, `open`, plus the `Uri`, `Bundle` and `Router` imports, go away. One thing needs a look. The old code skipped empty URLs, so I need to confirm `UrlAction` handles a blank URL quietly rather than crashing or opening something odd. I also need to check what the `1` argument means in `UrlAction` and that it fits this screen. A test should confirm two things: tapping a row hands that row's URL to `UrlAction`, and tapping an item with an empty URL does nothing harmful.